On the order confirmation screen, the displayed totals go wrong in two ways. If a coupon is applied and then cleared, the total, amount payable and discount lines still include the old coupon. If a coupon is swapped for another, the discount adds the new amount on top of the old one. The delivery time list also fills with duplicate entries when it is rebuilt. Prices shown must match what the user actually pays.

In the result handler for request code 3, a returned couponMoney of 0 only resets couponId, couponMoney and the coupon label, then returns. The order price, the payable amount and the discount text keep the earlier coupon's values. When a nonzero coupon comes back, the new discount text is built by parsing the current "优惠￥" value and adding the new coupon. Any coupon already counted stays in it, so switching coupons piles them up. My fix for clearing: if couponMoney is nonzero, reset orderPriceText and newPriceText to totalAmount, highlight it with TextViewUtil.highlightText as before, and subtract couponMoney from the parsed discount. For switching, I store couponMoney in previousCoupon before overwriting it and subtract that when rebuilding the discount. This is the smallest fix that fits how the code already works off the displayed text. Recomputing everything from stored fields would be cleaner but touches more code paths.

The delivery-time builder calls add on deliveryTimes every time it runs and never clears the list first, so I clear it before adding "尽快配送". Tests should cover: apply then clear a coupon, and totals return to base; apply A then B, and the discount reflects only B; clear with no coupon applied, and nothing changes; rebuild times twice, and no duplicates appear. The split on "￥" assumes index 1 exists, so the text format needs to stay stable.